Two Robolectric test classes, the Unity host example and ToolTest, each contain the same half-dozen lines to fake an active Wi-Fi connection with a chosen IPv4 address. The code sets up the connectivity manager's active network info, builds a WifiInfo with an address, and hands it to the WifiManager shadow. The duplication makes the tests noisy and easy to get out of sync. Both places should get Wi-Fi set up through one shared piece of test code that takes the address, and each test should keep its own address.

Right now the example's setup marks the device as connected on TYPE_WIFI through shadowOf(ConnectivityManager) with a ShadowNetworkInfo. It then creates a ShadowWifiInfo with the address 10.0.2.15 and sets it as the WifiManager's connection info. ToolTest.getIPRepliesTheWifiAddress does exactly the same thing with 10.1.2.3, which is the value it later asserts in the tool.getIP reply. Only the address differs, so that is the one parameter worth taking.

I'll pull the block into a static helper on UnityHostExample that takes the Activity and an address string. It is package-visible, not private, so ToolTest can call it as UnityHostExample.onWifi. Declaring it "throws Exception" covers the UnknownHostException from InetAddress.getByName. It keeps using activity.getApplicationContext() for the WifiManager lookup, as the current code does. The shadow's state probably depends on which context it comes from, so I won't change that detail. I could instead put the helper in HostTest, since ToolTest already extends it. But the example's setup is probably not a HostTest, and since the code already lives in the example class, putting it there keeps the change small. Moving it later would be easy.

In ToolTest I'll delete the setup and drop the imports it no longer needs: NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and InetAddress. ConnectivityManager and Context stay imported because something else in that file may still use them. The check is the existing one: getIP must still reply with code 0 and ipAddress 10.1.2.3, and the example flow should behave as before with 10.0.2.15.